The AR tip popup controller in the camera screen references binding fields such as tipLayout, anchorView, tipBubble, tipArrow, tipLoadingView and tipImage. These names do not match the views in the camera fragment layout, whose binding exposes fields like arPopContainer. As a result the tip code either fails to build or points at the wrong views. The popup should drive the real container, the AR button it anchors to, the bubble, the arrow, the spinner and the image view. Showing and hiding the tip should position, load and dismiss correctly, with behaviour otherwise unchanged.

Today showTip returns early on an empty url. Otherwise it makes tipLayout visible, reads anchorView's on-screen location and subtracts its top from y, clamping negative tops to zero. It then shows tipBubble, tipArrow and tipLoadingView and places the bubble and arrow horizontally by arrowPosition. A value of 1 puts the arrow near the left, 2 near the right, and anything else centres both around x. It lifts the bubble by its own height and loads the url into tipImage as a rounded image with radius 8, using an ArGlideReadyListener. hideTip sets the layout to GONE and the bubble to INVISIBLE.

The problem is naming, not logic. The generated camera fragment binding exposes the popup views under the layout's ids. arPopContainer is already a constructor field there. The others are probably mIvAr for the AR button, imageContainer for the bubble, popViewIndicatorLeft for the arrow, loadingDialog for the spinner and arPopView for the image. The tip* names this controller uses probably exist nowhere in that binding, so I map each reference to the view it was meant to address. Sibling classes have the same drift: the beauty observers use hintView.hintLabel instead of hintText, the fade listener uses bitmapView instead of lastFrameImage, and the montage adapter uses old flag getters. They all move to the real names together.

I could instead rename ids in the XML to match the tip* names. I prefer not to, because the binding class is generated from the existing ids and other code probably refers to them already. Renaming the layout would spread the breakage instead of containing it. I keep every computation as it is: the b_2.b offsets of 25 and 50, the divisions by 2, the radius 8 and the visibility states. Only the targets change.

Edge cases stay as they were. If showTip runs before layout, getWidth and getHeight return zero and the translations are off, which is existing behaviour. The clamp on location[1] only guards against a negative top. ArGlideReadyListener hides the spinner in onResourceReady, so it has to switch from tipLoadingView to loadingDialog at the same time, or it stops compiling. Its comment says a failed load leaves the spinner showing; that is outside this change. I also need to confirm mIvAr really is the view the arrow should point at, since the y correction depends on it.

A test should open the camera fragment and call showTip with a valid url for each arrowPosition (1, 2 and another value). It should then check that arPopContainer, imageContainer, popViewIndicatorLeft and loadingDialog are visible, and that the translations match the formulas against imageContainer's measured width and height. It should also check that the spinner goes to GONE once the image is ready. A second case calls hideTip and checks that the container is GONE and the bubble is INVISIBLE. An empty url should change nothing.